The live video screen misbehaves in ways users notice. Going to the background and returning leaves the old player and the blinking record-indicator timer running, and closing the screen may leave the player and a wake lock held. When the camera reports a socket timeout (-1001), the dialog that says "Close APP" has no usable OK button, so it cannot be dismissed. When a card is inserted, the screen freezes until the camera answers its status query; a slow camera stalls the whole UI. These need fixing and regression tests that hold them in place.

The test class today builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so I cannot drive pause, resume, stop or destroy afterwards. open() also creates the surface inline by calling onSurfaceTextureAvailable on the TextureView's listener. To test the lifecycle I need to keep the ActivityController in a field and pull surface creation into its own helper, so I can fire it a second time after a pause. That is what the live view would see when the TextureView comes back.

For the background case, the test opens the live view, waits until the blinkTimer field is set, and keeps both it and the current MediaPlayer. It then pauses, supplies a fresh surface, and resumes. After that the first player's mReleased flag must be true. The old timer must also be cancelled, which I can check without timing: scheduling a new TimerTask on a cancelled Timer throws IllegalStateException. The test then waits for a new player to be playing and runs pause, stop and destroy. The second player must be released too, and ShadowPowerManager's latest wake lock must no longer be held. The player is a static field, and a static LibVLC is being added next to it. So I still need to check that onPause and onDestroy release both, and do not just null the reference while a stale instance lingers across activity instances.

The timeout dialog problem is one of ordering. In the -1001 branch psDialog.show() is called right after the ProgressDialog is constructed, and only then are setMessage, setCancelable(false) and setButton(BUTTON_NEGATIVE, "OK", ...) applied. Because it is non-cancelable and its only way out is that OK button, the user is stuck. Showing it only after it is fully configured fixes that. The -1002 branch has the same show-before-configure order, so I am moving its show to the end as well. The test sends -1001 through the fake camera, waits for a ProgressDialog to be the latest dialog, and asserts that its negative button is VISIBLE.

The card-insert handler starts a thread to run the device status check and then calls t.join() on the UI thread. The existing comment already admits this blocks the UI until checkDeviceStatus finishes. Moving the whole handler off the UI thread would be more churn than needed. The toast does not depend on the status result, so dropping the join and letting the thread post its own updates is the narrow fix. I still need to look at whether anything after the join reads state that the thread was expected to have set.

To pin this down without real timing flakiness, the test synchronizes on rule.camera. The fake camera answers nothing while that lock is held, which is how a slow camera behaves. Inside the lock it sends "9" and waits until the latest toast equals the SD_card_insert string, then asserts that less than 2500 ms passed. If join were still there, the UI thread could not post the toast while the camera is silent, and until() would run out. The timeout dialog must be dismissed first so it does not get in the way.

On the menu side, DyMenuActivity's setLoading(false) sits inside the loop's success path, and the free-space formatting parses diskSpace unconditionally. A silent camera after the heartbeat therefore leaves loading up or hits a null. Those are being fixed alongside, with their own test in the menu test class, so this file only covers the live video screen.